The hand-written layout binding classes (RecyclerListBinding and its siblings) implement the project's own viewsupport.LayoutBinding interface, not the standard AndroidX ViewBinding. They should be usable anywhere a standard ViewBinding is expected, so code that takes bindings works with them without special-casing the local interface.

Right now RecyclerListBinding declares that it implements viewsupport.LayoutBinding and imports that type. The same holds for RecyclerContainerBinding, DetailScreenBinding, ItemHeaderBinding, LoadingListBinding and probably more binding classes. Each one keeps a private root view and public typed child fields that bind fills in. Because of the local interface, they can't be passed to anything written against androidx.viewbinding.ViewBinding. My plan is to switch the implemented interface to ViewBinding and replace the import. I'm not wrapping or adapting the classes, because they already expose a root, and getRoot() is the only method ViewBinding requires.

Before making the switch, I still need to check that each class's existing root accessor matches getRoot() in name and return type. I also need to make sure the viewbinding artifact is a dependency of this module. Every sibling binding has to move together, and any callers typed to LayoutBinding need updating. If nothing references LayoutBinding after that, it can probably be removed. A test should assert that an inflated or bound RecyclerListBinding is an instance of ViewBinding and that getRoot() returns the bound root view.